The promotion dialogs use two differently named cancel handlers for what seems to be the same job: close the dialog, then run the restart action. The review prompt and the market-link prompt should share one handler so Cancel behaves the same in both, and the duplicate handlers are easier to remove.

In `PromotionHelper`, the review-request dialog sets its negative button to `DialogDismissCallback(dialog, restartAction)`. The market-link promotion uses `NotifyDismissCallback(dialog, restartAction)` instead. `DismissNotifyCallback` already takes the same pair of arguments. It dismisses the dialog it was built with, not the one passed to `onClick2`, and then notifies the action if one is set. These three classes are probably near-duplicates with shuffled names. Before I point both call sites at `DismissNotifyCallback`, I still need to confirm that the other two do exactly this, and in this order. If one ignores a null action differently, or dismisses the dialog passed to `onClick2`, swapping it changes behaviour.

While I'm at it, I'm giving `DismissNotifyCallback`'s constructor and `onClick2` parameters meaningful names in place of `drawerLayout` and `n`. Other duplicate callbacks, such as the flag callback in `ThemeChooser`, get the same consolidation. Any remaining references to the retired classes across the project still need a search. A test should press Cancel on each promotion dialog and check that the dialog closes and `restartAction` runs exactly once, and that a null action does not crash.